The dashboard's list adapter is used through an explicit setter, setItems, to load its data. The adapter is being reworked to expose its items as a plain Kotlin property. The dashboard still has to refresh its list the same way, both on first login and on later loads.

Right now DashboardFragment fills its adapter by calling adapter.setItems(tmpList) and then notifyDataSetChanged(). It does this in two places. One is inside the delayed Handler block that runs the first time after login. The other is in the plain else branch. The adapter class is changing in the same effort, probably to hold its list as a mutable `items` property instead of offering a Java-style setter. So these calls have to switch to property assignment, adapter.items = tmpList, or the fragment probably won't compile once the adapter no longer has setItems.

I'll keep each of these the same: the notifyDataSetChanged call right after the assignment, the hiding of the progress indicator, and the firstTimeLogInTimeOnly flag. The only thing that changes is how the list is handed over. I still need to check any other callers of setItems elsewhere in the project. A test should confirm the adapter shows tmpList's contents on both paths after the assignment.